The ad field in HomeActivity is named `interstitialAd`, but it actually holds a `RewardedAd`. That name misleads anyone reading or changing the ad flow. The channel-opening methods `openWithAd` and `openChannel` also take parameters called `str`, `str2` and `str3`, which say nothing about what they carry. I'd like these names to match what they really are, so the ad and channel-launch code is easier to follow. Behaviour should not change at all.

Today HomeActivity stores the loaded ad in a public field `interstitialAd` typed as `RewardedAd`. `openWithAd` shows that ad with an `ActionDispatcher(8)` and sets a `PendingActionCallback` carrying the three strings. If no ad is loaded, it falls straight through to `openChannel`. `openChannel` compares its third argument to `AppUtils.sourceTypes[0]` to choose a Custom Tab. Otherwise it starts the movie player, using the first argument as the URI, the second cut to at most 40 characters as the title, and passing `0L` and `phoneInfo`. So the three strings are a URL, a title and a source type, and I'll name them `url`, `title` and `sourceType`. These match the fields `PendingActionCallback` already uses when it calls back into `openChannel`.

I'm renaming the field to `rewardedAd` rather than changing its type, because the rewarded show API with a reward listener is the behaviour the app relies on. The field is public, so other classes reach into it. `AdLoadCallback` sets it to null on a load failure for type 0 and assigns the cast ad on success. `PendingActionCallback` clears it in `onAdFailedToShowFullScreenContent` before opening the channel. Both of those have to change at the same time, or the build breaks. I'll still search the project for any other uses of `interstitialAd`, including reflection or string lookups, which the compiler would not catch.

This is a pure rename, so no logic changes. Tests should check that `openWithAd` with a null ad calls `openChannel` directly. They should also check that a source type equal to `sourceTypes[0]` launches a Custom Tab and any other value starts the player with the shortened title.